Jump pieces in the track are treated like stretches of road. They add to the track's total length, and the jump effect lasts only while the player's distance falls inside that stretch. So a fast car clears a jump almost at once, a slow one hangs in it, and the piece's speed is forced to zero while it lasts. Each jump should trigger once when reached, last a fixed time, and not count toward track length.

Today `pieceLength` gives a kind-10 piece a length of `TRACK_DATA[i + 1] * 10`, much as it gives a 50 or 100 road piece `kind * 10`. The per-tick scan therefore treats it as a span. While `distance` lies inside it, `speed` becomes 0 and `surface` becomes 10. When the player is inside a 50 or 100 piece, `surface` is set to 0 and `speed` to `data[i + 1]`. The jump's duration is then really a distance, so it depends on how fast the player moves, and the jump also inflates `trackLength`. I'd rather make a jump a zero-length marker in time. `pieceLength` returns 0 for it. The scan then triggers it the first time `distance >= pos`, using a `lastJump` index so it fires only once, and loads a `jumpTicks` countdown from `data[i + 1] / 10`. After the scan, each tick with a positive countdown decrements it and sets `surface` to 10.

Both new fields have to be reset with `trackFirst` when a track starts, or a new race inherits the old jump state. In the scan, road pieces still set `speed` but no longer touch `surface`. I need to check whether something else resets `surface` to 0 once a jump ends. I also want to check the `i > lastJump` guard when `trackFirst` is 0 and the first entry is a jump. A test should pin down that a jump fires exactly once, holds `surface` at 10 for the computed number of ticks regardless of speed, and leaves `trackLength` unchanged.